On the change-password screen that uses known-password entry, the six single-digit boxes misbehave when a digit is deleted. Clearing a box still moves focus on to the next box and enables it, as if a digit had been typed. Correcting a mistake therefore fights the user: the cursor jumps forward, away from the box they just emptied. Focus should move to the next box only when a digit has actually been entered, so users can clear and retype digits normally.

Each of the first five boxes, pwdOne through pwdFive, has a TextWatcher whose afterTextChanged enables the next box and requests focus on it. It does this on every text change with no check on content. A TextWatcher fires on deletions as well as insertions, so emptying a box with backspace hands focus straight to the next box. That is the cause of the jump: the handler does not tell "a digit arrived" apart from "the box was cleared".

The least intrusive fix is to guard each of these five afterTextChanged bodies with a check that the Editable is non-empty, s.length() > 0. I am putting the check in afterTextChanged rather than moving the logic into onTextChanged and comparing counts. The Editable already holds the final state, and a length check says exactly what I mean. I am leaving pwdSix's watcher alone; it is the last box and has no next field to hand focus to. I also need to confirm that its listener does not depend on the earlier boxes' side effects.

Edge cases to think through. Deleting from an already-empty box fires no change, so nothing moves. Backspace still does not step focus back to the previous box, but this change does not try to add that. Boxes enabled earlier stay enabled after a clear. A test should type a digit into each box and check that focus and enablement advance. It should also clear a filled box and check that focus stays on that box and the next box is not re-focused.